When songs are hidden in the private folder, or restored from it, the screen is not told which files actually moved. The moved-files list the task reports when it finishes is never filled, so the list on screen is not updated for the moved songs. After the task finishes, the screen should receive the original paths of exactly the songs whose move succeeded.

In MoveMusicAsyntask the movedFiles field is declared but never initialized, and none of the move branches write to it. There are three: hiding into the private folder, the alternate branch that builds destinationFinal from publicStorageDirFile, and restoring to oldPath from the hider. Each one calls StorageUtils.move and then scans the media and updates the database. Whatever is handed to movedListener at the end is probably null or empty, so the screen cannot tell which songs went away.

I'll initialize movedFiles at its declaration, so it is never null even when nothing moves. In each branch I'll add p only inside the block that runs when StorageUtils.move returns true. That way a failed move is not reported, which matches the existing rule that database entries change only after a successful move. I'm recording the source path p, not the destination, because the screen probably identifies rows by the path they were listed under. I still need to check that onPostExecute passes movedFiles to the listener unchanged. The test should hide one real file through doInBackground, call onPostExecute, and assert that the listener received a list holding just that song's original path.